Searching the Inbox for messages from a sender returns messages that often cannot be read afterwards. The folder they come from is opened only inside the search call and is never kept. Fetched messages should stay readable for as long as the connection is in use.

Right now each search opens a fresh Folder from store.getFolder("Inbox") in READ_ONLY mode, runs a FromTerm search, and stores the resulting Message array in messages. The Folder object lives only in a local variable. Message objects depend on their folder being open to load content, so once that folder is closed or collected, reading subjects or bodies probably fails. Opening a new folder on every search also wastes connections.

I'll keep a single inbox field on the class. I create it lazily, open it only if isOpen() is false, and search through it, so repeated searches reuse the same open folder. Checking isOpen() also covers the case where the server drops the folder between calls, since it then gets reopened. Whatever disconnect or close logic exists probably still needs to close inbox before the store. A test should search twice and still read message content from the first result.